The Tomcat adapter's code that lists the contexts in the server configuration is hard to maintain. It works out a context name by trimming the leading slash and then never uses it. It also repeats the raw XML element and attribute names that other methods in the class use. I want this tidied so every part of the adapter reads the configuration the same way, with no change in which contexts are returned.

Right now `getContexts()` fetches every `Context` element from the config document and reads the `docBase`, `workDir` and `path` attributes. It builds a `ContainerContext` from the raw `path`, leading slash and all. Before that it also computes `ctxtNm` by stripping the leading slash from the same `path` value, and that variable is never read again. So the slash handling there is dead code that suggests normalisation which never happens. I'll drop it rather than feed it into the constructor, because doing that would change what callers get back. The removal method further down already adds the slash itself when it matches (`ctxtNm.startsWith("/") ? ctxtNm : "/"+ctxtNm`), so the stored path format should stay as it is.

The other problem is that `"Context"`, `"path"`, `"docBase"` and `"workDir"` are written out as literals in more than one method. A typo in one place would quietly stop listing or removal from matching. I'll read them through named constants (`CTXT_ELMNT`, `CTXT_PATH_ATTR`, `CTXT_DOCBASE_ATTR`, `CTXT_WRKDIR_ATTR`) in both the listing loop and the removal loop. I still need to check whether these already exist on the class or its parent; if not, I'll declare them with exactly the current string values. Other methods that create or edit context elements probably should use them too, and I'll check.

A test should confirm that `getContexts()` returns each path unchanged, slash included, with the matching docBase and workDir, and that removal still finds a context whether or not the caller passes the leading slash.